The ratings loader logs an unparseable rating date through a logger method named `a`. That call is out of step with the project's logging API, which is being brought in line with clearer names elsewhere. Date-parse failures should still be recorded at trace level, with the offending date string included.

In `RatingsLoader`, when `dateFormat.parse(dateString)` throws a `ParseException`, the catch block calls `log.a(...)`. That call passes a message prefix followed by the raw `dateString`, and the rating keeps no date. The method name `a` is unclear. It probably no longer matches the logger's API, because related loaders such as `SearchResultLoader` are moving to clearer names at the same time: `readLongValue` becomes `readLong` and `readIntValue` becomes `readInt` on `XmlValueReader`. I will switch the call to `log.trace(...)` with the same argument. The loader keeps going past the bad date, and the message content stays as it is.

I won't add a wrapper or keep the old name around alongside the new one. A plain rename matches what the other files are doing. I still need to check that the logger type actually exposes `trace(String)` and that no other callers in the project still use `a`.

A test should feed in a rating whose date cannot be parsed. It should check that parsing does not fail and that the rating's date stays unset.